The PK dialog's error handlers get the application context through a single-letter accessor, `AppCache.a()`, whose name says nothing about what it returns. Call sites should use a descriptive accessor so the context lookup is clear when reading or maintaining this code.

In this dialog, three error paths print the stack trace and then toast the throwable's message using `AppCache.a()` as the context: the static `onAcceptError` and `onRejectError`, and `onError` inside `PKTimeCount`. Nothing is wrong with how they behave. The issue is naming. `a()` hides that it returns the app-wide context, and the same cryptic style shows up elsewhere, for example `MainThreadHelper.a` and `StrUtil.b`. I am switching these calls to `AppCache.getContext()`, which the related files also use. The toast text, the `printStackTrace` calls and the method signatures stay the same.

I could wrap the accessor in a local helper, but that would add indirection for only three lines. A direct rename at every call site is simpler and matches how the sibling dialogs and view models are being updated. If `a()` is removed outright, I still need to check the remaining files for callers. This is a rename, so there is no new logic to test. The build compiling, and an error toast still appearing when accept or reject fails, are enough to confirm it.